The callback that the Hing_Risk_PWActivity card lists hand to CardAdapter is named HingRiskPwCallback2. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that the reader then has to go and look for. Its only job is to decide, based on its mode, whether to show the high-risk dialog with the map it receives. Please rename it so the name states that purpose, and update every place that constructs it. Behaviour must stay exactly the same.

In ApiResponseCallback, the two loading branches for Hing_Risk_PWActivity each build a CardAdapter over recordsU. One passes new HingRiskPwCallback2(this, 0) and the other passes new HingRiskPwCallback2(this, 1), with 5 as the last argument in both. The class's own doc comment says mode 0 ignores the result and any other mode shows the high-risk dialog with the received map. So the class is really a dialog callback that can be switched off. The name "Callback2" hides that, and it makes readers wonder whether a "Callback1" exists and how the two differ.

I am choosing a plain rename to HingRiskPwDialogCallback and leaving the class structure alone. The other option would be to split it into a no-op class and a dialog class so the mode int goes away. That would change the constructor calls and what the adapter receives, which goes beyond a naming cleanup. Keeping the (owner, mode) constructor and the public final fields means the semantics do not change. The class moves with the new name in the listeners2 package. In this file that means updating the import and the two constructor calls. Nothing else in the branches changes, including the layout manager setup and the adapter assignment.

Other files may still reference HingRiskPwCallback2, for example other activities or adapters. I still need to search the project for the old name, because any stale import will break the build. There is no runtime behaviour to test beyond compilation. A useful check is that mode 0 still leaves the dialog unshown and mode 1 still shows it with the clicked record's map, so the rename is confirmed to be purely cosmetic.